The gate tests repeat the same steps every time they check that tapping a submit or gate-out button under HTTP errors shows "Please Connect Internet". Each test also has to remember to switch failing requests back off afterwards. One shared, self-restoring way to make this check would keep the tests short and consistent.

Today each test calls failRequests, resets ShadowToast, clicks the button, waits for answers and reads the latest toast. The failing mode stays on until a test calls answerRequests itself, as the visitor gate-in test does before it retries. I'll put this in GateTestBase, next to openWithServerErrors. It will fail requests, reset, click, wait, then call answerRequests and return the toast text. Restoring inside the helper means a later step can't run against a failing server by accident.

The catch is StaffJobsTest. After its loop it still wants errors, because gateDetails and the next waitForAnswers expect failing calls. There I have to call failRequests again after the loop, before ShadowToast.reset. In VisitorJobsTest the explicit answerRequests becomes redundant and goes. The assertions stay the same: each button shows "Please Connect Internet" and the activity doesn't finish.